The signed-in activity tests (account, card, categories, and the login helper) poll for asynchronous results with their own private wait loop in the shared base class. The same polling already exists as a shared helper in OfferScreens. Having two copies means they can drift apart in timeout or idling behaviour. These tests should use the one shared wait, so all tests wait for background work the same way.

Today SignedTest declares a static waitUntil(BooleanSupplier). It loops until the condition holds, asserting "timed out" once ten seconds have passed. Between checks it sleeps 20 ms and idles the looper with idle(Duration.ZERO). CategoriesTest, CardTest and AccountTest call it through inheritance, and SignedTest uses it itself while waiting for LoginWebActivity to finish. OfferScreens already offers a static waitFor that these tests can import. Rather than keep a second copy here, I delete waitUntil along with its BooleanSupplier and assertTrue imports. Each caller then statically imports OfferScreens.waitFor. The lambdas stay as they are, including the AccountTest one that opens an HTTP connection and catches IOException.

What I still need to check is that waitFor takes a BooleanSupplier, or something a lambda fits. It should also idle the main looper between polls, because conditions like isFinishing and qr.getDrawable() != null depend on queued tasks running. Its timeout should probably be at least as generous as ten seconds. There is no new behaviour to test. The existing login, logout, card-QR and card-request tests passing unchanged is the check.